When the news list reloads and the Activity that started it has already finished or lost its window, showing the "Getting Latest News..." progress dialog can crash the app with a BadTokenException. The reload should carry on quietly without the dialog in that case, as it already does for other dialog failures, so users do not see a crash.

In the list-reload method, a ProgressDialog is built only when the passed context is an Activity. It is then set up and shown inside a try block that catches NullPointerException, for non-Activity contexts, and IllegalArgumentException. When the Activity's window token is no longer valid, show() throws WindowManager.BadTokenException. That is a RuntimeException but neither of those two types, so it escapes and crashes the app. The comment above the dialog says the catches exist to absorb the dead-window case, so this one failure mode was simply missed.

I'll add BadTokenException to the multi-catch and update the comment to name it. I'm keeping the pattern the code already uses rather than adding an isFinishing() check first. A check like that is racy, and the Activity can die between the check and the show. The other dialog calls, probably the dismiss inside the response handler, still need a look for the same gap. A test should show the dialog with a finished Activity and confirm the load still runs without a crash.